If I open the birthday picker on the profile screen, rotate the device, and then pick a date, the app does not ask me to confirm the birthday the way it does when there is no rotation. Picking a date after a rotation should show the same "Birthday Correct?" confirmation. This matters because a birthday, once saved, is not asked for again, so a wrong date would stick.

BirthdayFragment is a DialogFragment whose onCreateDialog builds a DatePickerDialog with the fragment itself as the date-set listener. It relies on a `context` field that the profile screen probably sets through setContext when it shows the picker. After a rotation the system recreates the fragment with its no-argument constructor, so setContext is never called and `context` stays null. The date-set handling probably uses that field to build the confirmation dialog, and with it null the confirmation never appears, or something fails.

The simplest fix is in onCreateDialog: if `context` is null, fall back to getActivity(), which is already what the DatePickerDialog is built with. I prefer this to moving all the state into arguments, because the field may hold more than an Activity reference, and the null check leaves the normal path untouched. In ProfileTest I sign in, open the picker, call recreate() on the ActivityController and idle the looper. Then I find the "datePicker" fragment on the new activity, click the positive button, and assert that the resulting dialog's title is "Birthday Correct?".